The frame picker and the exit dialog's app list load images through an image loader typed as `g_2`, created with `g_2.a()` and called with `a(...)`, which is unclear. Move them to Universal Image Loader's public API, so image loading is readable and maintainable and the library is set up before first use.

Right now FrameActivity holds a `g_2` obtained via `g_2.a()` and calls `a(url, listener)` to fetch the chosen frame. AdAppListAdapter and FrameGridAdapter call the same kind of `a(...)` overloads to display thumbnails and icons. I'll type the field as `ImageLoader` and get it from `ImageLoader.getInstance()`. In selectFrame the call only delivers a bitmap to `FrameLoadingListener` and has no target view, so it maps to `loadImage`. The adapter calls that bind into an ImageView map to `displayImage`, and FrameGridAdapter keeps its options and its two listeners.

The library's singleton throws if it is used before `init`. So I'm adding an Application subclass that initializes it with `ImageLoaderConfiguration.createDefault(this)` in `onCreate`. It probably still has to be registered in the manifest, which I need to check along with the remaining callers. `displayOptions` keeps its type, since it already comes from the library's package. A test should confirm that picking a frame still reaches `FrameLoadingListener` and that grid thumbnails and the app list icons load.